Three places in the app each carry their own private copy of the routine that downloads a share image from the server to a local path before sharing: the share activity, the common share dialog and the park-success dialog. The copies are near-identical but have drifted in how they close their streams and in their comments. I want a single download routine that all three use, so that a fix or change to how share images are fetched happens in one place and the dialogs behave the same as the share activity.

CommonShare has a private download(urlStr, path). It builds a URL through HttpUtil.serverUrl, opens a URLConnection, creates the target file if it is missing, and copies the stream into a FileOutputStream, which truncates any existing file. Each stream is closed in its own finally block. DialogParkSuccess has the same routine, written with a nullable output stream and nested finally blocks. ShareActivity has a third private download with the same signature. Both dialogs call theirs from a background task before sending the share message, and CommonShare sets mIsSaveSuccess only after the call returns without throwing.

The duplication is the whole problem. I will make ShareActivity's download public static. It is an instance method, but it needs no state: it takes a URL string and a filename and throws Exception. Then CommonShare and DialogParkSuccess can call ShareActivity.download and drop their private copies. A separate utility class might be cleaner, but ShareActivity already owns the canonical version, and reusing it keeps the change small. I will note on its javadoc that the dialogs depend on it. The dialogs keep their existing try/catch, so a failed download is still only printed. In CommonShare it still leaves mIsSaveSuccess false.

After the move, the dialogs no longer need HttpUtil, the java.io stream imports or the java.net imports, so those go. I still need to check that ShareActivity's body closes its streams at least as carefully as the two copies being deleted, because the dialogs will now depend on it. I also need to check that it does not touch instance fields, or making it static won't compile. A test should confirm that sharing from each dialog still writes the image to shareImgPath, overwrites an earlier image instead of appending to it, and that a bad URL leaves mIsSaveSuccess false without crashing.